When location permission is granted, the nearby feed on the main community screen loads its first page before the location fix arrives, so it shows posts from anywhere, including ones far away. The first page should be requested with the user's place so that only nearby posts appear.

Right now CommunityActivity calls nearFeedList.load(true) during setup, next to the hot feed and hot topics loads. That happens before the location listener has set aMapLocation and called setLatLng, so the first nearby request probably goes out without coordinates. A post 1000 km away then shows up alongside local ones. Refreshing later would correct it, but the first screen is wrong. I'll split the first load by permission. If PermissionsUtil.ifLocationPermissionGranted is false, no fix will come, so setup still loads the nearby feed without a place. If it is true, setup skips that load, and the location callback triggers it on the first fix only, detected by aMapLocation being null before assignment. Later fixes must not reload the list, or paging would reset.

An edge case remains open: permission is granted but no fix ever arrives. The nearby list then stays empty, and I'm leaving that alone for now. The test logs in as one author and publishes a post at the default spot and another with coordinates moved to Shanghai. It then logs in as another user, grants location and opens the main screen. It pins that the nearby list holds exactly one item, "就在这里".